The branch locator view model still computes branch distances through a standalone helper that takes the branch, the current location and the distance provider as three arguments. This makes the filtering and search code noisy and awkward to read. Subdivision lookup also passes possibly-null names and codes straight into the SubdivisionUtils lookups. Distance handling should read naturally on the branch itself, and the lookups should only run with real values.

Three call sites in BranchLocatorViewModel call addDistance(branch, currentLocation, distanceProvider), each spread over several lines. These are the business-type suggestion path and the two place-based filters that pair each marker with its distance and then call addDistance on it.first. I want this as an extension on the branch marker, so each call becomes branch.addDistance(currentLocation, distanceProvider). The pair-based filters keep returning the pair after the side-effecting call. The old free function has to be replaced by the extension, probably in a shared place next to the marker type. Any other callers in the project need a look so they move over too. The map-based path keeps using the value the call returns, so the extension should return the marker with its distance set, as the old helper evidently did.

In the subdivision helper, findByName and findByCode for the account's country currently receive subdivisionName and subdivisionCode as nullable values. I'm guarding each with a null-safe let so the country-scoped lookup only runs when there is an actual name or code. That probably lets those overloads take non-null parameters. If both are null, the country branch yields null and the existing country-less fallbacks run as before. A test should pin down that a null name with a valid code still resolves within the country, and that distances are still attached after filtering.